In the common outfits list, pulling up twice before the next page's reply arrives lists that page twice. Each requested page should appear exactly once. Pulling up again once the last page is known should still only report that there are no more items.

Right now the reply callback reads the shared pageIndex when the reply arrives, not the value it had when the request went out. Only the page-1 clearing decision is visibly tied to it. So if a second pull-up fires for the same page while the first reply is still pending, both replies get appended. A reload that resets pageIndex can also leave a stale reply to be handled as the new first page. The fix is to capture the requested page in a final local, page, when the request is built. On arrival, the reply is dropped if page no longer equals pageIndex, or if pageCount > 0 shows that the last page is already known.

This drops duplicates and stale replies at the one place they land. I prefer it to an in-flight flag, which would also need clearing on failure paths that I would still need to check. It probably relies on pageIndex advancing, or pageCount being set, when a reply is handled. I need to confirm that in the rest of the callback. A test should hold the server reply, pull up twice, and assert there are 12 rows with the expected last remark. A further pull-up should then give the "没有更多了！" toast.